The appearance settings test works, but it has become hard to read. Its imports are scattered and out of order, some are unused, and several Android types are written out in full inline. The helpers carry parameters and setup that nothing reads. The icon pack is installed by building package records by hand, and the dark-theme check launches a specific activity class instead of whatever the screen actually started. I want the file tidied so each test states only what it checks, while every test still asserts the same behaviour as before.

The theme test resolves one attribute, launcher_default_background_color, three times. It does this through a generic attr(context, attr) helper plus a darkColor() wrapper that builds a ContextThemeWrapper on SettingsThemeDark. Every call passes the same attribute, so I can fold the attribute into attr(Context) and drop darkColor(). Once I do, the expected value can be computed inline as a local. The test also rebuilds the restarted screen through Robolectric.buildActivity(AppearanceSettingsActivity.class, again). The file already has a start(...) helper that openFromMain uses on started intents, so I use start(again) instead. That checks the activity the intent really names rather than one I chose, and it removes the only use of the AppearanceSettingsActivity import. The assertNotNull(again) in front of it adds little, because start on a null intent should fail anyway. I should confirm that start fails loudly on null before I lean on that.

The biggest block is installIconPack. Today it builds an ApplicationInfo with the label, a PackageInfo, calls installPackage, adds an activity with addActivityIfNotPresent, wires its applicationInfo, and finally registers the org.adw.launcher.THEMES filter. The mail app is already installed through Device.installApp, which returns a ComponentName. I can install the pack the same way with Device.installApp(pkg, "Pack") and register the intent filter on the component it returns. That probably gives the pack the same "Pack" label, but I need to check that Device.installApp really sets the label the dialog shows. With the label fixed inside the helper, the label parameter disappears from installIconPack's signature and from its one caller.

On the grid cell, setTable(0) and setName("Mail") look redundant. The table probably defaults to 0 in CellData, and the icon rewrite is driven by the launch intent, not the name. Both assumptions are worth a glance at CellData and at how updateCell targets a row. The appfilter proxy special-cases close to return null. I want to simplify it to forward every call to the parser. That is only sound if the pack loader never calls close on the appfilter. Invoking the XmlResourceParser close method on a plain XmlPullParser would fail, so I must check the loader before dropping that branch. The fake Resources.getIdentifier returns 1 for "appfilter" and 2 for "mail_icon". Since the XML and the drawable are fetched through different overridden methods, a single id of 1 for both should be enough. I still need to confirm that no override switches on the id value.

In the icon pack dialog test, list.measure(0, 0) before layout seems unnecessary for findViewHolderForAdapterPosition to find the row. I keep the layout call. The item count of 2 deserves a short note that it is the "system" entry plus the pack. The swatch helper can go straight from the row to its widget_frame as a ViewGroup, which removes the View import.

What remains is mechanical. I group the android.* imports together and move GraphicsMode, TimeUnit and LockSupport to their proper sections. I collapse the individual JUnit asserts into one static import, which also covers assertFalse, currently imported out of place. I add imports for ComponentName, Context, ColorDrawable and ContextThemeWrapper so the inline qualified names go away. I drop the ActivityInfo, ApplicationInfo and PackageInfo imports along with the hand-built package code. The openPicker and pickColour helpers use the already-imported Dialog, and I remove the stray "helpers" banner and the double blank line.

The assertions themselves must not change. Dark mode must give the restarted screen and the launcher the dark background colour. The pack dialog must list two entries, selecting one must store "com.example.pack", and the mail icon in the grid must be rewritten to the pack's colour. If any test changes outcome after the tidy, one of the assumptions above (label, close, table default) is wrong.